In the print library, the example program, the PrintThread tests and PrintThread itself use a variable named `job` for the IminPrintUtils singleton. That object holds the connect type, the print and reply queues and the Bluetooth channel, and it is not a print job. A reader who sees `job.printQueue.offer(new PrintJob(...))` has to stop and work out which "job" is meant. Inside PrintThread, the real PrintJob even ends up as `job_`. I want these references named for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now the example's main method gets the singleton with `IminPrintUtils.getInstance()` and stores it in a local called `job`. It then offers PrintJob objects to `job.printQueue`, reads and clears `job.replyQueue`, and sets `job.bluetoothChannel` and `job.connectType`. The helper `waitForEmptyQueue(IminPrintUtils job)` polls `job.printQueue.isEmpty()` up to 500 times, sleeping 10 ms between checks. PrintThreadTest keeps the singleton in a field called `job` as well. PrintThread has a public field `job` initialised from `getInstance()`. Its private `printJob` method takes the actual PrintJob as `job_`, so `job_.getData()` and `job.connectType` sit next to each other.

The cause is only the naming. The word "job" already belongs to PrintJob. When it is reused for the utility singleton, every line that touches both objects becomes hard to read. The worst place is PrintThread, where the clash forced the underscore on the parameter. A line like `job.printQueue.remove(job_)` makes it easy to mix up which object is the queue owner and which is the item being removed.

I'll rename the singleton references to `iminPrintUtils`, after the class they hold. That gives the word "job" back to the PrintJob. In PrintThread the `printJob` parameter can then simply be `job`, and the underscore goes away. I could have renamed only the parameter to something like `printJob`, but that would reuse the method name and still leave the singleton called `job`. Another option is a short name like `utils`, but that says less than the class name does. Naming the field after its type matches how the singleton is obtained everywhere else.

The rename has to cover the example's local and the `waitForEmptyQueue` parameter. It also covers the test field and all its uses, and the PrintThread field plus every branch of `printJob`, both the direct-print branches and the non-direct ones further down. The signature of `waitForEmptyQueue` stays the same in type and order. So callers in PrintThreadTest that pass the field still compile, and only the argument name at the call site changes with the field. The PrintThread field is public, which is the one part that is not purely local. Anything else in the project that reads `PrintThread.job` from outside would break, so I still need to search for such uses before settling this. Within `printJob`, I have to be careful that each former `job_` becomes `job` and each former `job` becomes `iminPrintUtils`. Swapping even one would compile and silently change which object is used, for example removing from the wrong queue or calling `getData()` on the wrong thing.

Nothing about ordering, queue handling, `canPrint`, the callbacks or the USB, Bluetooth and SPI branches should change. The comments about head-of-queue removal and identity removal still describe the same logic. The log strings stay as they are.

For testing, the existing PrintThreadTest cases are the right check, with only the field renamed. These are the USB direct job reaching the printer and calling back, the failures with no printer open (including the null-data job), and the reply-handler case where the waiting job sits in `replyQueue` and the next one stays at the head of `printQueue`. Each still ends by waiting for an empty queue. If any of them changes outcome, a reference was swapped inside `printJob`. Running the example end to end over USB, Bluetooth and SPI should also produce the same output as before.